Our Robolectric UI tests share process-wide state: the app's database helper lives once per JVM and the signed-in account persists too. Every test class therefore has to remember to wipe publication and bookmark rows before starting and to log out afterwards, or it sees leftovers from whichever test ran earlier. This is repetitive and easy to forget, and a missed cleanup makes results depend on test order. Creating a test host should be enough to give each test a clean database and no signed-in user.

Right now each test cleans up on its own. EditionTest has a newHost helper that builds an AppHost and then calls PublicationModel.removeAllPublications, with a comment saying the database helper is process-wide. Its download test and EditionUpdateTest call Account.logout in their finally blocks. ArchiveTest, LinksTest, SettingsTest and GalleryTest truncate SourcePublication before startMain, and BookmarksTest also truncates SourceBookmarks. The root cause is that the static helper and the account session outlive a single AppHost, so rows and login state carry from one test into the next.

I could move all of this into one shared test utility, but callers would still have to remember to call it. AppHost already owns the per-test data directory and the host's lifecycle, so it is the natural place to reset the database and account. Once it does that, every test can simply call new AppHost(). That makes newHost, the per-test truncate calls and the logout calls redundant, along with the Account and SourcePublication imports. I still need to check AppHost itself to be sure the reset covers both publications and bookmarks and clears the account on creation or in stop.

Ordering matters. The reset has to run before startMain, and it must not remove files a test writes into dataDir after building the host, such as GalleryTest's empty JSON. The tests should still pin down the expectations that depend on a clean slate: SettingsTest's archive list of exactly one entry, the request results in publicationRequestChecksStatusAndManifest, and bookmark and login behaviour whichever test ran before.